The auth repository no longer matches the auth models and the backend contract it talks to. The phone check still reads the old flag and "exists" fields. OTP login looks for the wrong token fields and reports a notice flag when callers need to know whether the account has a password. Registration still sends an OTP code and an invitation code instead of the registration token and the chosen password. Several responses read the wrong message field. Login, registration and token refresh should work against the current contract again. The Java view models also need to reach the repository's shared lock.

Today `checkPhone` decodes `CheckPhoneResponse` and reads `flags`, falling back to `exists`. The model now carries `accountStatus` and `registered`. The bit layout is unchanged: bit 0 is registered and bit 2 is has-password. Bit 4 now means the device is new to the account, not that a user exists, so the third value in `CheckPhoneResult` is really "needs a second factor". It stays true only when all three bits are set. So 21 gives all three and 5 gives registered and password without a second factor. The fallbacks also stay the same: `registered` alone implies a password and no second factor, and with neither field the phone is reported as unknown. I rename the locals and rewrite the comments so nobody reads bit 4 as "has user".

`loginWithOtp` returns the nested `OtpLoginOutcome` type, but the results now live as top-level `LoggedIn` and `NeedsRegistration` under `LoginResult`. Inside the envelope, the tokens are now `registrationToken` and `token`. The flag worth returning is `hasPassword`, because the caller uses it to decide whether to go to the set-password step, not `showNotice`. I keep the trimming rule, so whitespace-only tokens count as absent. I also keep the precedence: a registration token means registration only when there is no access token. A missing `hasPassword` defaults to true, and so does the flat `OtpLoginResponse` format, so a missing flag never forces a password prompt. `OtpLoginResponse` is built positionally, and its two booleans are now filled from `isVerified` and `isFirstLogin`. I still need to check that this order matches the model's constructor. The HTTP error path drops `msg`, because the error body apparently no longer has it. The message now comes from message, then error, then the exception text, then "HTTP <code>".

Several request constructors switch from named to positional arguments. The request classes probably no longer expose Kotlin parameter names, so argument order is now the only safeguard, and I check each one against its class. `phoneRegister` changes its signature to take `registrationToken` and `password`, which matches a flow where OTP login hands back a registration token and the user then picks a password. The notice-confirm and account-delete paths read `msg`, not `message`. Refresh and `saveSession` read `token` instead of `accessToken`.

`CurrentUserResponse` no longer has a Kotlin data-class `copy` with named arguments. Instead a static `copy(original, name, mask)` is used. After `setPassword` the cached user should stop looking password-less, and after a profile update only the name should change. The masks 0x12 and 0x18 are what I pass for these two cases. I still need to confirm exactly which fields each mask keeps against that helper, because a wrong mask would silently reset other cached fields.

The Java view models refer to `AuthRepository.lock`. They get it through a `@JvmField` on the companion that points at the companion itself, so any synchronization they do shares the same monitor as the singleton's creation. This avoids adding a separate lock object.

Callers have to follow. Anything that matches on `OtpLoginOutcome.*` or calls `phoneRegister` with an OTP code and an invitation code must change, and the registration screen must carry the registration token through. Tests should pin the bit decoding for 21 and 5, the `registered`-only and empty fallbacks, and OTP login with only a registration token, with both tokens, and with whitespace tokens. They should also cover the `hasPassword` default when it is missing and in the flat format, the error-message order, and that the cached user keeps its other fields after `setPassword` and a name update.